The design-system dialog and snackbar components (Alert, UserEducationDialog, UtilitySnackbar, DismissibleDialogButton) name the same ideas differently. One says `title`, another `description`, `body`, `primaryCta` or `primaryButton`. Alert's destructive styling hides behind the unclear `productAccentOverride` flag. Callers have to look up each constructor to get it right.

The wanted outcome is one consistent set of constructor parameter names across these components, and a plainly named `isDestructive` option on Alert. The catalog screens must keep building and showing the same dialogs, because they are the reference examples other teams copy.

This catalog delegate builds eight Alert instances up front. Four are plain layouts: full, description-only, title plus description, and description with two buttons. The other four repeat those layouts as destructive variants. Every instance is built with named arguments: `title`, `description`, `primaryCta`, `secondaryCta`, and for the destructive ones `productAccentOverride = true`. Each button is a DismissibleDialogButton that just dismisses the dialog.

The underlying need is naming consistency across the component library. Right now the same concept is `primaryCta` on Alert, `primaryButton` on UserEducationDialog, and `body` versus `description` depending on the class. Alert's destructive styling is also named after how it was done, an accent override, rather than what it means. The component constructors are being unified on `titleText` and `descriptionText`. Alert's buttons become `primaryAlertButton` and `secondaryAlertButton`, and the destructive flag becomes `isDestructive`. These delegates pass named arguments, so every call site must follow the new names or it won't compile.

I could keep the old names as deprecated aliases, for example secondary constructors, and migrate gradually. That would leave two spellings in the public API, which is exactly the confusion this is meant to remove. The catalog is the canonical usage example, so it should show only the new vocabulary. The update is a rename at each call site. Titles, descriptions, button labels and dismiss handlers stay exactly as they are, and only the argument names change.

A few details matter. The DismissibleDialogButton calls in this file pass the label and lambda positionally, so the button class's own renames do not touch them. The callout delegate uses named `text`/`listener` and does need `buttonText`/`onClickListener`. The description-only and secondary-button instances omit the title entirely, so the title parameter must still be optional in the new signature. The `isDestructive = true` replacement assumes the flag keeps the same visual meaning the accent override had; I want to confirm that in the Alert implementation. The doc comment above the destructive variants still mentions `productAccentOverride`, so its wording needs a look. The sibling catalog delegates for callout, user education dialog and utility snackbar need the same treatment. So do any other callers elsewhere in the project, which I still need to search for.

Verification is mainly that the catalog compiles against the renamed constructors. Then each of the eight alerts should open with the expected title, description and buttons. The four destructive ones should still get destructive styling, and the others should not. A UI or screenshot test that opens one plain and one destructive alert and checks the button styling would pin the `isDestructive` mapping down.